After rotating the scale list screen, or returning to it after the app was killed in the background, a second scale list gets stacked on top of the restored one. There should be exactly one. Closing the screen should also stop keeping the old screen alive through its spinner view.

In onCreate the activity always builds a new ScaleInfoFragment and adds it to R.id.frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a duplicate is added. The scaleInfoFragment reference then points at the new copy, while the restored one stays underneath. Instead I ask mFragmentManager.findFragmentById(R.id.frame) for the restored fragment and only create and add one when nothing is there. This keeps the existing rule that the first goScaleFragment call shows this instance. findFragmentById returns a plain Fragment, so I need to check that the scaleInfoFragment field's declared type accepts it. I also need to check whether other fragments can occupy the frame at restore time, since goScaleFragment may have swapped in a different one. The empty commit on a fresh transaction is harmless.

tvSpinner is nulled in onDestroy, and it is probably a static field. I clear it only when its context is this activity. A new instance may already have assigned its own spinner before the old one is destroyed, and I must not wipe that. A test should recreate the activity and assert that the frame holds a single list fragment, and that destroying an old instance leaves the newer spinner reference intact.